The contract-signing screen for buyers launches the start-port and destination-port pickers with bare request codes 1 and 2, and matches results on those same literals. Nothing ties the two sides together or to the pickers, so a renumbering or a new request could misroute a picked port. The launch and the result handling should share one named code per picker, with unchanged behaviour.

Today the click handler calls StartPointSearchActivity.skipToStartPointSearchActivityForResult with 1 and OverPointSearchActivity.skipToOverPointSearchActivityForResult with 2. onActivityResult, only when resultCode is RESULT_OK, switches on requestCode: case 1 reads the "startPoint" extra into mStartPortBean and calls checkSubmit, and case 2 reads "overPoint" into mOverPortBean and sets mEndPort from its airport. The link between launch and result rests only on the same literal in two places. I want each picker to own its request code, so I'll use StartPointSearchActivity.START_POINT and OverPointSearchActivity.OVER_POINT at both sites. Putting them on the picker activities, not on private constants in this screen, keeps the code next to the launcher method that takes it, so other callers can reuse it.

Those constants probably already exist on the pickers, but I still need to check that they are static final ints, because switch case labels must be compile-time constants, and that their values differ, or the two cases collide and fail to compile. Their values need not be 1 and 2, since the launch and the case labels will read the same name. Other request codes handled in this onActivityResult still need a look for clashes. A test should pin down that picking a start port fills mStartPortBean, picking a destination fills mOverPortBean and mEndPort, and a cancelled pick changes neither.